When DashBoardActivity opens HomeActivity after the scan dialog, it marks the launch with the hard-coded extra name "key_from_dashboard". If the name HomeActivity reads ever drifts from that literal, the dashboard flag is silently lost. The launch should use HomeActivity's own definition of the key, so the two cannot fall out of step.

In DashBoardActivity there are two places that close the scan dialog (when it is showing) and start HomeActivity with the boolean extra "key_from_dashboard" set to true. One is a plain listener; the other is inside the key handler. Both repeat the literal. A typo or a rename on either side would compile cleanly and only show up at runtime, when HomeActivity fails to see that it came from the dashboard. The same cleanup is happening elsewhere: LoginActivity and BackgroundService are moving to constants owned by the receiving service. So I reference HomeActivity.KEY_FROM_DASHBOARD from both call sites, rather than adding a private constant here that would just duplicate the string.

HomeActivity has to expose that constant with the exact value "key_from_dashboard". Its own read of the extra should probably use the constant too, which I still need to check. The behaviour of the dialog dismissal and the key handling stays as it is. A test should launch HomeActivity from both dashboard paths and confirm it reads the flag as true.